In the settings-definition fragment, several names do not match what they hold, and this makes the code harder to follow. The field that holds a DeviceViewFactory, and the accessor for it, are named as if they were a device list view. Other classes call that accessor too, such as the listener that applies device states through remote controllers, so the wrong name spreads beyond the fragment. The set and save buttons are held in locals named as if they were activities. I want these names to say what the objects are, with no change in behaviour.

DefineSettingsFragment keeps a DeviceViewFactory in a field called deviceListView. onCreate assigns it, and the package-visible final accessor getDeviceListView creates it lazily if it is called before onCreate. In onCreateView, the set and save Buttons are bound to locals named setActivity and saveActivity. model.isSaved() decides which of the two is visible, and each gets its click listener: SaveSettingsClickListener for save, ModeSelectionClickListener for set. None of this logic is wrong. The names are the only problem. A reader sees "list view" and "activity" where the objects are a view factory and buttons, and in an Android fragment "activity" is especially confusing.

I'll rename the field to deviceViewFactory and the accessor to getDeviceViewFactory, so the name follows the type. I'll rename the two locals to setButton and saveButton. I considered keeping the old accessor as a deprecated delegate. It is package-private, though, so every caller sits in the same package and can be updated now. A shim would only keep the misleading name around. The lazy null check and its comment stay exactly as they are, and so do the visibility branches and the listener wiring. I only swap the identifiers.

The accessor has callers outside this file. TestSettingsClickListener calls owner.getDeviceListView().createController(d, ConnectionType.REMOTE) for each device, so that call has to change in the same step or the package won't compile. I should search the whole package for any other getDeviceListView or deviceListView references, since any I miss will also break the build. The locals are confined to onCreateView, so renaming them affects nothing else. The saved-instance handling that reads "sourceItems" does not involve any of these names, and I'm leaving it untouched.

Since behaviour should not change, the compiler does most of the checking. Any existing test that exercises the fragment should keep passing after the rename. If I add a test, it should pin down three things. getDeviceViewFactory returns the same non-null instance on repeated calls, including a call made before onCreate. A saved model shows only the save button and an unsaved one shows only the set button. Test settings still reach createController through the renamed accessor.